The badge card width in the trial trinkets module adds a bare 8 for horizontal padding, even though the card already has a horizontal padding value. If that padding is tuned, the width silently drifts out of sync. The width should follow the padding value, with today's layout unchanged.

Right now contentW is the larger of discFoot (disc plus DISC_TEXT_GAP) and textW, plus a literal 8. The comment says that 8 stands for CARD_PAD_X on both sides. So the number is a copy of the padding rather than a use of it. Changing CARD_PAD_X would move the content inside the card but not widen the card. Other modules are getting the same treatment, with literal sizes swapped for named values. The fix here is to write the extra width as CARD_PAD_X * 2.

I'm not adding a new constant, because the padding already has a name and the width should depend on it directly. I'll shorten the comment so it no longer quotes the 8 and keep the worked example. The trailing note says 4px left and right, which suggests CARD_PAD_X is 4. I still need to check that, because any other value would change every badge's width. A test should pin the existing numbers: disc 20 gives discFoot 26, and text 50 wide gives a width of 58.